After logging in, the account exists only in memory: the app's state knows about it, but nothing stores it on the phone. As a result, the login screen's account list, the splash screen and auto login cannot find it. Separately, the device state returned for a connected router has no model, and the camera entrance needs one. Both should be filled in.

Right now the login path in CloudConnectionHelper builds the Account, marks it VIP, and assigns it to loginInfo and to appState.setUser. It stops there. The phone-side readers (the account list on login, the splash, auto login) probably read from the local account database, so they never see it. I'll write the account through AccountStore right after setUser, using the app context. A storage failure should not break a login that already succeeded, so I catch the exception and log it. I close the store in a finally block, and only if it was opened. One thing needs a look: accounts made here still have id 0. The sync stores refuse that id, and I'm not sure AccountStore accepts it cleanly, so I'll check how saveAccount handles it.

For the model, the state builder returns without setting one. The router's product type is the model, so before the state is returned I'll set it from RouterApi.getInstance(...).getRouterBasicInfo().getProductType(). Tests should check two things: that the account is readable from the store after login, and that the returned state carries the product type.